The contact-us form's binding uses positional names: firstInput, secondInput, thirdInput, dropdownSpinner, submitButton, formLayout. The fragment only stays correct because of a comment that maps each name to its real role (thirdInput is the name, firstInput the detail, and so on). The three inputs share one type, so mixing them up still compiles and puts the wrong text in the wrong place. The fields should be named for what they hold, so the fragment reads correctly without a lookup comment.

Today ContactUsFragment reads from and clears SpinnerFormBaseBinding through generic names. sendEnquiry takes the name from thirdInput, the email from secondInput and the detail from firstInput, and the type from dropdownSpinner's selected position. The success branch clears the same three inputs and resets the spinner to position 0. onViewCreated sets the EnquiryAdapter on dropdownSpinner and the click listener on submitButton. The only thing tying these fields to their meaning is a comment above the binding field, and the order in that comment does not match the field order. That is exactly the kind of mix-up the compiler can't catch, because firstInput, secondInput and thirdInput are all AppCompatEditText. The binding's own doc comment says as much.

I'm renaming the binding fields and constructor parameters to role names: contactUsLL, detailET, emailET, nameET, submitBT, typeEnquirySP. The fragment then uses them directly and the mapping comment goes away. I'm not wrapping the inputs in distinct types. A rename removes the confusion at every call site for far less cost. Because the constructor parameter types stay the same, the argument order still isn't type-checked. Any subclass or generated implementation that calls this constructor needs a look to confirm it passes its views in the detail, email, name order.

Every other reference to the old names across the project also has to be updated. formLayout in particular may be used somewhere else, and that still needs checking. The fragment's behaviour must stay the same. A test should fill each field with a distinct value and check that name, email and detail reach the request in the right slots. It should also check that all three fields and the spinner reset after a 200 response for the contact-us url.